The main chart class still calls its collaborators by their old member names, while the touch handler, tool bar, layout and coordinate helpers now use clearer ones. Calls such as the crosshair dismissal, study deselection, redraw requests, per-scale clipping, Fibonacci and trend-line value labels, the timeframe name lookup and saving or restoring scale proportions must line up with the current APIs again. The chart must build and behave as before: labels show the same values, redraws still fire, and saved charts restore their panel proportions.

MainChart reaches into several collaborators directly. It clips each scale's lines with layout.scaleRects, converts pixel Y back into data values with toRealPoint (both the three-argument form that takes a scale index and the two-argument form), checks layout.nextPressed before filling the pressed highlight, and reads touchHandler.controller.timeScaleNames for the timeframe label. It asks the touch handler to repaint through redraw(), refresh(true) and updateControls(). When it stops interaction it calls controller.hideCrosshair() and controller.selectStudy(null, false). It saves and restores panel sizes with layout.getScaleProportions() and setScaleProportions().

Those members have been renamed in the other classes, and the callers there already use the new names: TrendlineManager goes through touchHandler.toolBar, ChartGestureListener calls toolBar.updateStudyPanel and requestRedraw(true), and AlertLineBuilder calls touchHandler.notifyDrawThread(). MainChart is the holdout, so the fix is to bring its call sites onto the same API instead of keeping old-name aliases in the collaborators. Aliases would leave two names for each operation, which the renaming was meant to end.

The mapping has to be chosen by meaning, not by spelling. toRealPoint with a scale index becomes toDataPointAt, and the two-argument form in the trend-line legend becomes toDataPoint, so the scaleIndex stays on every Fibonacci label and crosshair readout that uses it. refresh(true) maps to requestRedraw(true), matching the gesture listener. Both redraw() and updateControls() map to notifyDrawThread(). The updateControls mapping deserves a second look: I should check that nothing the old call did besides waking the draw thread is now lost. hideCrosshair becomes toolBar.showMainPanel(), since leaving crosshair mode brings back the main panel. selectStudy(null, false) becomes updateStudyPanel(null, false). The pressed highlight reads layout.snapped. The interval names come from toolBar.intervalNameMap, keyed by series.timeScale with an empty default as before. Clipping uses layout.rects. Weights are saved with computeWeights() and restored with setWeights(), while the bundle field name scaleProportions stays as it is.

For edge cases, I keep the null guards that already exist. The timeframe label stays behind touchHandler.toolBar != null, and the redraw calls stay behind touchHandler != null. The comment above the crosshair block says it assumes the touch handler and its tool bar are set, so I update it to name toolBar instead of controller. The last call in the stop-interaction method dereferences touchHandler with no guard. That is worth a separate look, but it is outside this rename.

Beyond this file, SerializableChartBundle and any other code that reads the layout weights or the tool bar's interval map should be checked for old names. The same goes for code that reads toRealPoint results elsewhere in the chart package. These are probably covered by the wider rename, but the build will confirm it.

Tests should pin down a few behaviours. A Fibonacci level on a secondary scale should still label with that scale's value, not the main scale's. Saving a chart bundle and restoring it should reproduce the same panel weights. Dismissing interaction while a study is selected should deselect it and return the tool bar to its main panel. Scrolling to the end and updating the visible range should still trigger a redraw. A trend-line legend row should show the interpolated value at the crosshair.